On the set-password registration screen, the title bar's back action and the password show/hide toggle are written as anonymous lambdas inside the setup code. Because of that, neither can be triggered or tested on its own, and the toggle logic cannot be read apart from the wiring. The toggle switches between plain and masked text, updates the eye icon, and puts the cursor back at the end. I want both handlers to be named members of the activity with their behaviour unchanged. This should match how the other registration screens are being reorganised.

At present, `initTitle` passes `view -> finish()` as the left click listener. `initView` attaches a multi-line lambda to `cetPassword.getImageview()`. That lambda flips `passwordVisible`. It then sets either `HideReturnsTransformationMethod` with `icon_login_pwd_show`, or `PasswordTransformationMethod` with `icon_login_pwd_hide`. If the edit text is not empty, it moves the selection to the end of the text. This is all correct, but it lives in a closure that cannot be reached directly, so a test has to find and click the right view to exercise it.

I'll pull each body into a `final`, package-private method on the activity: `onBackClick(View)` calls `finish()`, and `onClick(View)` holds the toggle. The listeners then just delegate to them. That needs an `android.view.View` import. RegisterInfoActivity gets the same treatment, with `onBackClick` and `onSkipClick`, so the screens stay consistent. Butterknife's `@OnClick` is already imported and might look like the natural route. However, the eye icon is reached through the compound widget's `getImageview()`, not a layout id, so binding it that way probably doesn't fit. Keeping the existing `setOnClickListener` wiring avoids that question. The name `onClick` is generic, so I should check it doesn't collide with anything else the activity declares or inherits.

The method bodies move verbatim, so behaviour shouldn't change. That includes the empty-text case, where the selection is left alone. A test should call `onClick` and assert the following: `passwordVisible` flips, the transformation method and icon match the new state, and with non-empty text the selection sits at the text length. Calling it twice should restore the masked state. Calling `onBackClick` should finish the activity.